In MineScreenAction, cases 0 and 1 of the action switch are hard to read. Their locals have numbered, meaningless names like versionInfo2 and str2, all sharing one switch scope. I want readable, consistent names in each case, matching the cleanup in other handlers, with no change in behaviour. Actions 0 and 1 should still start the APK download only when a VersionInfo with a non-null download URL is present.

Today cases 0 and 1 do the same work. Each reads state.getValue() as a VersionInfo, and if that is non-null and getDownloadUrl() returns non-null, it calls ApkUpdater.startDownload(context, url). It then returns Unit.INSTANCE. Because the cases share the switch's scope, the second copy has to use versionInfo2 and str2 to avoid clashing. That numbering hides the fact that the two cases are the same. Wrapping each case body in braces gives it its own scope. Then both can use versionInfo and downloadUrl. The same pattern is used in MainComposableLambda and AgreementLinkClickHandler.

I could merge case 0 and case 1 into a fall-through label, which is probably tempting since the bodies match. I'm keeping them separate so this stays a pure naming and scope cleanup that is easy to review. Merging is a separate decision. The default branch, where the state holds a Boolean, stays as it is. Its comment about passing the matching state still applies. Nothing outside this file refers to these locals. A test should confirm that actions 0 and 1 trigger startDownload only when both the VersionInfo and its URL are non-null, and return Unit otherwise.